On the send-task screen, if a picture is being uploaded for one step and an earlier step is deleted before the upload finishes, the returned image lands on the wrong step, or on none. The picture should stay with the step it was picked for.

Right now the upload callback in SendTaskActivity captures only `index` and writes the result with `mList.get(index).setThumb(result[0])` when the reply arrives. Deleting an earlier row shifts every later step down one place, so by the time success runs, `index` names a different step. If the picked step was the last one, `index` can even fall past the end of the list. The thumb ends up on a neighbour.

My fix is to look up the `TaskStepData` once, before calling `ReqUtil.api_upload_file`, and have the callback write into that object. I could try to track deletions and adjust the index, but that is fragile. Holding the object reference is simpler and follows the step wherever it moves. If the step itself is deleted, the write goes to an object that is no longer in the list, which does no harm. ReturnSendTaskActivity has the same pattern and gets the same treatment. A test should add a second step, start an upload on step 1, delete step 0 before the reply comes back, and then check that the surviving step, now at position 0, gets the `/upload/` thumb.